The AutoAdjustProfitAct screen still imports its context, icon, messaging and navigation helpers from the old app.modules.core packages, and it calls the old ColorUtils hex-conversion name. These have been consolidated elsewhere, so the screen no longer builds. It needs to compile against the shared helper locations and keep behaving exactly as before.

This activity pulls asContext, setCompoundIcon and showActivityMessage from app.modules.core.ext. It pulls getExtra and sendResult from app.modules.core.navigation, and it uses kotlinx's launch for coroutines. Its divider decoration converts the lib_res_text_F5F6FA color to a hex string through ColorUtils.colorToHex. Sibling screens such as PolicyTemplateAct, ChosePolicyAct and SetAmountPassAct are being moved to the same conventions. The view helpers and launchKt now come from app.dialog, navigation comes from app.navigation, and color conversion goes through ColorUtils.toHexString. I am matching those conventions rather than keeping per-module aliases, so every screen resolves to one set of helpers.

The result call becomes finishWithResult instead of sendResult. The name suggests it may also finish the activity, so I still need to check each call site for a duplicated finish() or for code that runs after it. Every launch block has to become launchKt, and delay stays imported from kotlinx. A check should confirm that the module compiles, that the divider color is unchanged, and that the result still reaches the caller.